The identity toolkit client talks about JSON, coroutines and charsets through short, opaque type names such as b31, l21, g60, b52, CharsetConstants.a and CoroutineSuspendedSentinel, when the standard library and kotlinx.serialization already provide these types. That makes the sign-up, sign-in, profile, verification and deletion requests hard to read and hard to check against the REST API they call. The client should use the real JSON object and element types, the stdlib coroutine context key and suspension marker, and an explicit UTF-8 charset. Request bodies, response parsing and error handling should behave exactly as they do today.

Today every Identity Toolkit call builds a LinkedHashMap<String, l21>, fills it through UrlUtil.putString, JsonPrimitiveFactory or JsonBooleanPrimitive, wraps it in b31 and sends its toString() through postRequest. postRequest returns a b31, and toUserInfo takes one. The ID token payload is decoded with CharsetConstants.a and cast to b31. The suspension check compares against CoroutineSuspendedSentinel.COROUTINE_SUSPENDED. The class also implements g60. None of these names tells a reader what the thing is. From how they are used, b31 behaves like a JSON object built from a map, and l21 behaves like its element type. The shared base class elsewhere is being moved onto the stdlib Continuation and COROUTINE_SUSPENDED, so this file is now out of step with it.

The fix is to name things by what they are. I use JsonElement for the map values and JsonObject for the body, for postRequest's return type, for toUserInfo's parameter, and for the casts on the decoded token, on error, and on the first element of users. I compare against the stdlib COROUTINE_SUSPENDED intrinsic. In the supertype list, g60 becomes CoroutineContext.Key<CoroutineContext.Element>. The refresh request is built from a builder and should be an HttpRequest rather than b52.

CharsetConstants.a needs care. A test file that is changing alongside this one maps CharsetConstants.d to Charsets.ISO_8859_1, which shows the table holds more than one charset. I only choose Charsets.UTF_8 for .a on the assumption that .a really is UTF-8, which I still need to confirm. That matters for the token payload, because a display name with non-ASCII characters would come out mangled under Latin-1.

I am deliberately not rewriting the helpers in this pass. JsonUtil, UrlUtil, JsonPrimitiveFactory, JsonElementParser and ListExtensionHelpers.c0 stay as they are. Replacing them with kotlinx.serialization builders like buildJsonObject would be tidier, but it could change key order, escaping or primitive encoding in the request bodies, and I want those bytes to stay the same. Keeping LinkedHashMap keeps insertion order, so for example email still comes before password and returnSecureToken. I still need to check that UrlUtil.putString and JsonUtil's getters accept the new parameter types, and that JsonBooleanPrimitive is a JsonElement subtype. If any of them declare the old types, their signatures must change too. The same goes for whatever reads postRequest's result and for the other implementers of the replaced interface.

Some behaviour has to survive the swap. The `as? JsonObject` on error must still yield null when error is a string or is missing, so the code falls back to response.body. The `as JsonObject?` cast on the first user must still accept null when users is empty, so the lookup returns false rather than throwing. The catch-all in the lookup still turns any failure into null. The suspension check must still pass the marker through untouched before the cast to ScrollAnimationResult.

A test should pin down the following:
- toUserInfo decodes a base64url token payload containing non-ASCII text with the right characters.
- A sign-up body serializes to the same JSON string as before, including returnSecureToken as a boolean true.
- An error response with an object error surfaces its message in ApiException, while a non-object error falls back to the raw body.
- An empty users array yields false.